The base classes (BaseFragment, BaseActivity, BaseFragmentActivity, BaseTabActivity) each hold the global-monitoring stream in a field called globalMonitorSubscription. That field actually holds an Observable<Intent> returned by BroadcastSender's register, not an rx Subscription. The name misleads readers into thinking it can be unsubscribed directly. Give the field a name that matches what it holds, consistently across all four bases, with no change in behaviour.

In BaseFragment, subscribeGlobalMonitor stores the result of BroadcastSender.getInstance().register("com.melveren.chongmeng.GLOBAL_MONITORING", Intent.class) in globalMonitorSubscription and then calls subscribe(this::handleGlobalIntent) on it. onDestroyView passes the same object to unregister. The value of subscribe itself is never kept, so the field is the Observable and not a Subscription. In RxJava 1 a Subscription is what you call unsubscribe on, so the current name suggests a cleanup path that does not exist. Renaming the field to globalMonitorObservable makes clear that cleanup goes through BroadcastSender.unregister with the observable as the key.

I could instead keep the Subscription returned by subscribe and store that too, but that changes behaviour. This task is only the rename. The field is private in each class, so changing its name in the declaration, the assignment, the subscribe call, the unregister call and, outside BaseFragment, the null check covers every use. The same rename applies to BaseActivity, BaseTabActivity and BaseFragmentActivity. Their null checks, the error handler in BaseFragmentActivity, and BaseFragment's unguarded unregister stay as they are. There is no new logic to test beyond the code still compiling and the monitor still registering and unregistering.